Several branches of the suspend lambda in SwitchingSuspendLambda hold values in single-use locals before passing them on. These include the Main dispatcher, the preferences manager, the receive channel and an exception message. The extra names add noise and make the branches harder to read. As part of a wider cleanup of this pattern across the codebase, inline these temporaries so each branch reads as one direct expression. Behaviour must stay exactly the same, including the fallback search error text "搜索失败，请重试".

Several branches of the suspend lambda hold intermediate values that are used only once. The toast branch stores Dispatchers.Main in a local called main and then passes it to withContext. Branch 6 pulls preferencesManager into a local called manager just to call setLastTab. The consumer loop types holder.channel as ReceiveChannel<*>, which forces an import, and then calls receive on it. The search failure path copies e.message into a local and branches on it with an if/else. None of these names carries meaning, so the code is longer than it needs to be. The same pattern appears in other classes being cleaned up alongside this one.

I plan to inline each temporary. The toast call passes Dispatchers.Main directly. setLastTab is called through the cast view model. The loop calls holder.channel.receive(). The error message becomes e.message ?: "搜索失败，请重试". The elvis form keeps the same behaviour as the if/else: a null message falls back to the fixed text, and any non-null message, even an empty one, is shown unchanged. Once the channel local goes away the ReceiveChannel import has no use, so I drop it. Evaluation order is preserved everywhere. In the loop, ensureActive still runs before the receive, and action is still read from holder.consumer before receive runs.

I am not restructuring the control flow, the cancellation rethrow or the finally block that clears _isLoading. Tests should pin down two things. A search exception with a null message sets _errorMessage to the fallback text, and one with a message passes that message through. I would also confirm the loop still stops once the counter decrements to zero.